Removing mood sources from the chart and main-screen preferences only accepts sets of Long ids, while the rest of the app works with mood source objects. Callers should be able to pass the mood sources themselves, so removal matches what is stored and shown.

Today removeItems and removeEntries in UserPreferencesRepository take a Set<Long>. They pass it to ChartMoodSourcesMapper or MainScreenMoodSourcesMapper and cast the result to the update function given to userPreferences.updateData. An IOException from the update is swallowed and other exceptions propagate. The mappers probably filter the stored list by mood source, so handing them numeric ids either fails to match or forces callers to convert back and forth. I'd rather type both parameters as Set<app.model.MoodSource> than add an id-to-source lookup inside the repository. That lookup would need data the repository doesn't hold and would add a second source of truth. The try/catch and the null second argument to each mapper stay as they are.

Every caller of these two methods needs a look, so it passes sources instead of ids. The mapper constructors probably need to accept the same element type. Nearby code is also moving toward reaching preferences through MoodNotesRepository.preferences and preferencesFlow, so that access should stay consistent. A test should check three things. Removing a subset leaves the other sources in both preference lists. An empty set changes nothing. An IOException from updateData is still swallowed while other exceptions still reach the caller.